The menu tests that answer the sound question at startup do it by hand. They go to the question, tap a soft key once, then wait only for the title prompt. If that first key arrives before the phone hands the screen over, the answer is lost and the test fails at random. Answering the sound question should be one dependable step that every test can use. It should leave the phone at the title prompt, ready for further input.

In MenuJobsTest, the sound-question flow is written out three times: toSoundQuestion, then a single tap of LEFT_SOFT or RIGHT_SOFT, then an await for currentMenu == 10. Phone.toMainMenu already handles this better. It re-taps the key up to 5 times while currentMenu is still 6, running 5 frames after each tap, because the first key after startup can come too early. Its await also requires inputLockFrames == 0. The hand-written test copies have neither safeguard. That is probably why they are flaky, and the '5' tap that follows can also fall inside the input lock.

I'll split that part of toMainMenu into its own public method on Phone, answerSound(soundKey), which returns the phone. toMainMenu will call it and then press '5', as before. The tests will call answerSound, and chain tap('5') where they need it. Copying the retry loop into each test would only recreate the drift. The test that checks the preselected item still calls toSoundQuestion first, so its assertion on selectedItem == 2 keeps running before the answer. answerSound calls toSoundQuestion again, which should do nothing once the phone is already at the question, but that is worth confirming. The tests should continue to check musicOn after the first two answers, and the stored off setting in menuTable.